Every time the user pauses typing in the series search field, the delayed search runs, but its background timer thread keeps living afterwards, and these threads pile up over time. Each timer should shut down once its search has run, without affecting searches still pending.

Right now `SearchTextWatcher` cancels `holder.searchTimer` and creates a fresh `Timer` on each edit, then schedules a `DelayedSearchTask` two seconds out. Earlier timers are cancelled by the next keystroke. The last one is never cancelled, though, so after `run()` calls `listener.showMessage` its thread probably stays idle instead of exiting. The simplest place to end it is at the end of `run()`. Calling `cancel()` on a `Timer` from inside one of its own tasks is allowed, and the task that is already running still finishes.

I don't want `run()` to reach for `holder.searchTimer`. By the time the task fires, the user may have typed again and that field may point to a newer timer, and cancelling it would drop the pending search. So the task gets its own `timer` field, assigned in the `also` block. That happens before `schedule` is called, so it is always set when `run()` executes. A test should check that the timer is cancelled once the task has run, for example that scheduling on it afterwards throws `IllegalStateException`. It should also check that a newer timer created in between still delivers its search.